The scroll bar setup in ScrollBarFragment calls the DragScrollBar library through cryptic single-letter methods such as a(...) and b(...). It is unclear which call attaches the RecyclerView, sets the indicator, or colours the handle and bar. These calls should read as what they do, so the fragment is maintainable against the library's real API.

Right now initScrollBar calls scrollBar.a(recyclerView) and scrollBar.a(new ...a_2(activity)). applyScrollBarColor calls a(...) and b(...) with the theme background colour. From the arguments I can tell that the first call binds the RecyclerView, the second installs an alphabet indicator, and the last two set the handle and bar colours. I'll use the library's named methods instead: setRecyclerView, setIndicator with AlphabetIndicator, setHandleColor and setBarColor. setIndicator takes a second boolean, and I'm passing true. What that flag controls still needs checking against the library.

The same renaming is going on elsewhere. TabsFragment's ViewPager calls and BaseActivity's ThemeSingleton and DialogUtils use are being moved to named APIs at the same time, so the library dependencies have to expose these names. applyScrollBarColor behaviour should stay the same, including the null check on scrollBar. A test should confirm that the scroll bar attaches to the RecyclerView, shows the alphabet indicator, and takes on the background colour from ThemeColors.